When an alarm is handled with a reply containing spaces, Chinese text, "&" or similar characters, the note the server saves is wrong or cut short. For example, "已换电池 张三" does not come through intact. The handling note should arrive exactly as the user typed it, because it is the record of what was done about the alarm.

handAlarm builds the saveDealNote.action query by concatenating the raw alamClqk text after "dadVo.alamClqk=". Free text from the reply field therefore goes into the URL unescaped. A space breaks the request line, non-ASCII characters depend on whatever sendRequest does with them, and "&" or "=" would split the value into extra parameters. I will run alamClqk through URLEncoder.encode with "UTF-8" where the string is built, so that each caller gets it without changes. sendRequest itself probably should not re-encode the whole action string, because it cannot tell where one value ends, so I'll check that it doesn't encode a second time. devalarmId is an id and I'll leave it raw.

LoginService has the same flaw with username, password and newPassword, so those get the same fix. The handle-alarm test should type a reply with a space and Chinese text and assert that the stored alamClqk matches it exactly. The login test that relied on "ad min" failing has to move to a different failure case.